When the ranking animation on the game result panel ends, the listener calls panel steps named `acceptOK` and `showPace`. These names do not say what the steps show, which makes the result flow hard to follow. The calls and the class comment should describe the actual result-panel steps. Behaviour must not change.

At the moment `RankingAnimListener.onAnimationEnd` always calls `owner.acceptOK()` first. For `rank <= 3` it then calls `owner.showPace()`. Any worse rank hides the view found through `ResourceIdsPrimary.getResIdUpperI()`. The class comment repeats the misleading names. The sibling listeners are being moved to descriptive static helpers on `GameResultPanel` that take the panel as their argument, such as `showOutcomeBanner`, `showEffectImage` and `startCoinCount`. I follow that same form, with `GameResultPanel.showBestRecord(owner)` and `GameResultPanel.showRankBadge(owner)`. I prefer this to keeping the instance calls, so the whole listener family reads alike.

The order, the `<= 3` bound (rank 3 still gets the badge) and the else branch stay exactly as they are. Only the names and the comment change. `GameResultPanel` has to provide these helpers, and any other callers of the old methods probably need updating too. A test should check two things. The best-record step runs before anything else. Rank 3 reaches the badge step, while rank 4 sets the view to `INVISIBLE` instead.